The offer-saving contract does not match how callers use it. The presenter already passes the excluded trackers under the name `globalTrackingExcludedTrackers`, which the interface does not accept. Some callers may also hold no offer. The interface should accept both so these callers compile.

Today `changeOfferSavedStatus` on `OfferSavingActions` takes a non-null `OfferModel` and a final `Set<TrackerType>` parameter named `alreadySavedTypesToInject`, which defaults to an empty set. The My Jobs presenter calls it with the named argument `globalTrackingExcludedTrackers`. That call cannot resolve against the current name. The parameter also means trackers to exclude from global tracking, so the old name misleads. I'll rename it to match and keep the empty-set default. That way positional callers and callers that leave it out behave as before. I'll also make `listing` nullable, since callers may not always have an offer. This is a contract-level choice, and the alternative is to make every call site unwrap first.

A nullable listing pushes work onto implementers. Every class that overrides this method has to take `OfferModel?` and decide what a null means, probably a no-op, and those overrides still need checking. `SavingOfferListener.onSavedStatusChanged` keeps its non-null `OfferModel`, so an implementation has to avoid calling it with null. Tests should pin down that a null listing causes no status change and no listener callback. They should also check that the excluded-tracker set reaches tracking unchanged when passed by its new name.